The DB rule wizard has names that no longer fit what they hold, plus some dead code. The event-type checkbox list reads its labels and IDs into variables called "action…". The command-exec edit method keeps its clone in a variable named as if it were some other kind of info. The event-type item's constructor names its label argument "advancedString". There are also locals that are declared and never used, and a few redundant expressions. I'd like this cleaned up so the code reads correctly to the next maintainer, with no change in behaviour. The UI rule wizard is getting the same treatment at the same time.

This is a readability pass over AppDBRuleWizard, and nothing a user sees should change. The page that fills clbRuleEventTypes calls AppRuleEventTypeEnum.getAllRuleActionNames and getAllRuleActions. It puts the results into actionNames and actionIds. Those arrays are really event-type labels and IDs that are paired by index, so the "action" names clash with the separate action list on another page. I'm renaming them eventTypeNames and eventTypeIds. The loop still runs to the length of the names array and still checks each box from owner._dbRuleInfo.hasEventType on the matching ID. The enum methods keep their "Action" names because they live elsewhere, and renaming them would spread the change. The CBEventTypeItem constructor argument advancedString becomes text, to match the field it sets.

In cmdActionEdit the clone handed to AppCmdExecDialog is called rdInfo. That name probably came from some other info type and is misleading here. I'm renaming it cmdInfo1. It can't simply be cmdInfo, because the parameter already has that name and the clone has to stay a separate object, so that cancelling leaves the stored action untouched. I'm leaving the try/catch alone, including the swallowed NullPointerException for a new action where cmdInfo is null. That path has to keep passing null to the dialog. The closing reassignment to null stays too, just under the new name.

The dead code is easy to remove. In printActionEdit, action1 and resultInfo are declared and never read. In actionAddClick, ai is never used. I'm dropping all three. Also in actionAddClick, new String(m.getText()) makes a pointless copy. The value is only compared against actionTypeNames entries, and if that comparison uses equals the identity of the string doesn't matter. I'll check that the comparison isn't done with ==. If it were, the copy would already make it fail, so it's worth a quick look either way.

Two more small fixes. When an action is added, the temporary chkd is inlined into the clbActionList.addItem call, since it was only used to hold actionInfo.isEnabled(). In the category combo fill, the extra parentheses around AppRuleCategories.getCategories() go. The null check on categoryInfos and the empty first entry stay exactly as they are.

No other file has to change for this one to compile, because every rename is local to a method or a constructor parameter. AppUIRuleWizard is getting the same treatment alongside: revlt becomes result, iai and eI become ruleInfo and entityInfo, and the single-letter arrays become names and types. That keeps the two wizards consistent with each other.

Since nothing should change in behaviour, a test should check that behaviour holds steady. The event-type list should show the same labels in the same order, with boxes checked per hasEventType. Opening the command-exec dialog for a new action should still work with a null argument, and cancelling an edit should leave the original action unchanged. Choosing an action type from the add menu should still resolve the right ruleActionType, and the category combo should still start with its empty entry.